ServerExperimentManager forwards its lifecycle callbacks (onCreate, onDestroy, onPause, onResume, onStop) through static helpers on an unclear class, c1.o.a, using $default$ method names. This is hard to read, ties the class to an odd external helper, and may not compile cleanly. The callbacks should instead use the standard DefaultLifecycleObserver default behaviour directly.

Right now each of the five lifecycle overrides in ServerExperimentManager calls a static $default$onX method on c1.o.a, passing this and the LifecycleOwner. That is an odd way to reach the interface's default implementation. The class already implements androidx.lifecycle.DefaultLifecycleObserver, so Java 8 interface super-calls, written DefaultLifecycleObserver.super.onX(lifecycleOwner), express the same intent directly. I use the fully qualified androidx.lifecycle name so the call resolves no matter how the imports are arranged. Deleting the overrides outright would also work, but keeping them with super-calls is the smaller change and leaves a place to add logic later. The override between onResume and onStop holds real logic, so I leave it alone.

Other files probably route through c1.o.a in the same way and need the same treatment. Once nothing refers to c1.o.a, it can likely go, but I still need to check that. A check should confirm that the class compiles under Java 8 source level and that registering it as a lifecycle observer still fires each callback without errors.